The message classes DataPreferences and CurrencyUnit are full of pointless temporaries. Many accessor and parse methods assign a result to a local and then return it on the next line. getUnit and mergeUnit copy the unit field into a local before testing it. This makes the generated-style code harder to read and review than it needs to be, and it hides the simple shape of each method. I want these methods written directly, with the same behaviour and the same public signatures, so the classes are easier to scan and maintain.

Right now every static parse entry point in DataPreferences calls the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That covers the ByteString, byte[] and InputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the result to DataPreferences, stores it in a local called preferences, and returns that local. The local adds nothing: no null check, no logging, no extra step. CurrencyUnit does the same thing in its parse overloads, with locals named parsePartialFrom and parsePartialDelimitedFrom. Those names are also misleading, because the calls are plain parseFrom and parseDelimitedFrom, not partial parses.

getUnit reads unit_ into a local currencyUnit and returns CurrencyUnit.getDefaultInstance() when it is null. mergeUnit takes the argument, calls getClass() on it as a null guard, and copies unit_ into a local named current. If current is non-null and not the default instance, it builds a merged unit from this.unit_ with the argument merged in. Otherwise it replaces the field. Note that mergeUnit already mixes current and this.unit_ inside one method, which is part of why the local feels like noise.

My plan is to return each expression directly and to read this.unit_ in place in the two unit methods. I am keeping the getClass() null guard in mergeUnit exactly as it is. I am also keeping the explicit (DataPreferences) casts in DataPreferences. I leave CurrencyUnit's uncast calls as they are, because I am only removing locals here, not revisiting generic inference.

The one semantic question is whether reading the field twice differs from reading a local once. getUnit now reads unit_ for the null test and again for the return. mergeUnit reads it in the condition and again in newBuilder. Within a single thread nothing between those reads writes the field, so the values are identical. These messages are not meant to be mutated concurrently, since setUnit and mergeUnit are private and only called from the builder path. So I accept the double read rather than keeping a local purely for hypothetical races. Everything else is pure expression inlining with no change to evaluation order or exceptions. The checked exceptions, InvalidProtocolBufferException and IOException, stay in each signature unchanged.

The same cleanup applies to CurrencyUnit's parse overloads: both delimited variants, the byte[] and InputStream parseFrom methods with and without a registry, and the ByteString parseFrom without one. Doing both classes together keeps their style consistent. The ByteBuffer overloads and the registry-taking ByteString overload in CurrencyUnit already seem to be in direct form and can be left alone. DataPreferences' parseFrom(CodedInputStream) and its ByteString-with-registry overload also need a look to confirm they already return directly.

Behaviour should be unchanged, so tests should pin that down. A round-trip test should serialize a DataPreferences with a unit set and parse it back through each overload: ByteString, byte[], InputStream and delimited stream. It should confirm equality, and malformed input should still throw InvalidProtocolBufferException. getUnit on an instance with no unit should return the CurrencyUnit default instance, not null. mergeUnit on an empty message should adopt the incoming unit. Merging into an existing non-default unit should combine fields rather than overwrite them. Equivalent round-trip checks for CurrencyUnit would cover the parse paths there.